When the sync transform runs with kind 7, it throws an UnsupportedOperationException instead of doing anything. Kind 7 is meant to take an account request and record that account's identity on the pending dispatch request: its id and its mode, inside the account configuration that the request carries. Until that works, any sync path that reaches kind 7 crashes, and dispatch requests never carry the account they belong to. Kind 7 should fill in this account information, keep whatever configuration the request already has, and treat a missing account request as a harmless no-op.

At present SyncFunction's switch handles kind 6 by copying a DataStore, and kind 8 by working with a ChimeDispatchRequest. Kind 7 just throws UnsupportedOperationException, with a comment saying it was waiting on AccountRequest, AccountMode and AccountConfig. Those types now exist, so the branch can be written for real. The target is an AccountRequest. The argument is a ChimeDispatchRequest, and its requestBuilder holds a ProtoTimestamp instance with a config field.

The job is a nested proto update. I read the current config, falling back to AccountConfig.defaultInstance when it is null. I turn it into a builder through dispatch(5, null), merge in the existing values, then do the same for its info message, falling back to AccountInfoProto.defaultInstance. On the info builder I set id from accountRequest.getId() and mode from getMode(), and set presence bit 1. I build the info and store it in the config with presence bit 4. Then I build the config and write it onto the request with bitField bit 0x10000000. The pattern matches the other cases: check isMutable and call copyOnWrite before every direct field write, and call getClass() on values that must not be null. I prefer this to building fresh messages from scratch, because merging keeps any other config or info fields the request already holds.

Edge cases. A null AccountRequest skips all the work, and the case still returns null. A request with no config yet gets default-based builders rather than a null dereference. If getId() or getMode() returns null, the getClass() call fails fast, which matches how the other generated setters behave. I read the config twice, once for the config builder and once for the info, but the request is not changed between the two reads, so both see the same value. The bit constants need a check against the field definitions in ProtoTimestamp, AccountConfig and AccountInfoProto.

Tests should cover three things. First, kind 7 with a request that has no config: the result should have a config whose info holds the given id and mode, with the presence bits set. Second, an existing config with other fields filled in: those fields should survive. Third, a null target: no exception, and the request is unchanged.